The discount handler for table order detail goods no longer compiles against the current Kotlin model. It writes goodInfo.modify and goodInfo.setDiscount, which the model no longer exposes under those names. It also multiplies a Double by an integer count where a Double is expected. Applying a single-item discount from the table order screen must build and work again.

TableOrderDetailDiscountGoodHandler is a Function2<Int, Double, Unit>. It marks the good as modified and discounted, stores discountPrice and discountValue, and sets totalPrice. For weighed goods, totalPrice is discountPrice times weight; for other goods it is discountPrice times count. It then recalculates through CalcProductPrice. The flag properties on GoodInfoSelected are now named isModify and isSetDiscount, as CartListFragment also uses them and the sibling price handler uses isModify. So I rename the assignments here too. The branch `if isWeightGood then weight else count` mixes a Double with an Int. That gives an inferred type that can't be multiplied with a Double cleanly, so I call count.toDouble() and both branches are Double.

The explicit import of kotlin.jvm.functions.Function2 is unnecessary in Kotlin, since Function2 is built in, so I drop it. The handler reads activity.viewModel, and it compiles because the activity now exposes viewModel as internal. A test should pin totalPrice for both branches, for example 12.5 with count 2 giving 25.0, and that both flags become 1.